When someone fills in the family member form and the server turns the member down, for example with "Member already added", nothing covers that path. The app should show the server's refusal message to the user and keep the form on screen so they can fix it. That behaviour needs a regression test so it stays working.

The test class already starts a local host with Host.serve and checks screens through Robolectric, but nothing exercises FamilyMemberActivity when familyDetails.php answers with a refusal. I want a case where the endpoint returns a JSON array holding a single object whose stat is "Member already added" and whose wd and id are empty. The test fills the name, email, date of birth, ward, state, city and district fields, presses mlgn and then don, and waits until the latest toast text matches the server's stat string. Then it asserts that the allc section is still VISIBLE. That is how "the form comes back" is expressed here.

The request runs off the main thread, so I poll with Host.waitFor and a 5000 ms timeout rather than assert straight away. I compare against String.valueOf of the toast text because there may be no toast yet. It is unclear whether mlgn is a gender choice or some other toggle. I press it because submitting without it probably fails local validation before any request is sent. The test should pin down two things: the exact server message reaches the user, and the form is not hidden.